Moving a book directory, for example when a guest's books are moved to a signed-in user or a directory is relocated, can lose chapters. The source files and folders are deleted even when copying them failed. A file should only be removed once its copy really exists.

Right now `moveDir` walks the children of the source. For each subdirectory it recurses, and for each file it calls `copyFile(child, target, true)`. After either branch it calls `deleteFile(child)`. `copyFile` returns void and only prints the stack trace of an `IOException`, so the caller cannot tell a failed copy from a good one and deletes the source anyway. `deleteFile` probably removes things recursively, so a subdirectory holding a file that failed to copy is wiped along with it.

My plan is to have `copyFile` return true only after `writeStream` succeeds. It returns false when the source is not a file, when the target exists and overwrite is off, or on `IOException`. In `moveDir` I skip the delete when the copy fails. I use plain `child.delete()` instead of `deleteFile`, because that only removes an empty directory. A folder that still holds leftovers then survives.

The callers in `BookManager` that delete a directory after moving it with `moveDir` need the same switch to `File.delete()`.

A partial target left by a failed write is not cleaned up here.

Tests should check three things:
- When a copy fails, the source file is still there.
- A subdirectory holding a file that failed to copy still exists.
- A fully successful move empties and removes the source.